The dialog sizing code carries redundant float casts in its arithmetic, which makes simple size calculations harder to read than they need to be. The goal is to tidy these expressions so they read naturally while the computed dialog and item sizes stay exactly the same.

In initViews, itemWidth is an int (a quarter of the display width), and itemHeight is computed by casting itemWidth to float before multiplying by 1.2f. That cast adds nothing. Multiplying an int by a float literal already promotes the int to float under Java's numeric promotion rules, and the outer int cast truncates the result the same way. Dropping the inner cast therefore gives the same value for every width. I'm keeping the outer (int) cast, because itemHeight is probably an int field and the truncation is part of the current result.

The same cleanup fits the gift price dialog, where w is already a float. Dividing by the int screen height promotes it, so that cast can go too. I'm leaving the needH expression alone for now: its numerator is an int sum, so the cast there is what turns the division into a float division. A test can pin itemHeight and the size fractions for a sample display and confirm they don't change.